Playback fails as soon as the player asks for a data source: building the HTTP data source factory never returns and eventually crashes with a stack overflow. Media should load over HTTP, and DASH streams should report transfer progress to the bandwidth meter so adaptive quality selection can work.

In PlaybackController, createDataSourceFactory(boolean asDash) just calls itself with the same argument. That is unbounded recursion, so any path that needs a DataSource.Factory ends in a StackOverflowError and nothing plays. The asDash flag is currently ignored. Its name suggests that only DASH loading should be observed for bandwidth estimation, and the class already keeps a bandwidthMeter field.

My fix is to have the method build a DefaultHttpDataSource.Factory directly. I attach bandwidthMeter as the transfer listener when asDash is true and pass null otherwise, so non-DASH loads don't skew the estimate. I'll reuse the existing meter rather than create a new one, because that keeps a single estimate shared with the track selector. I still need to check that bandwidthMeter is a TransferListener and is set up before this method runs. I also need to check whether callers rely on cookies, since CookieHandler is imported. A test should confirm the method returns a factory without recursing, and that only DASH sources report transfers to the meter.